CacheKey's equals relies on a project-local ObjectUtils.equal helper for null-tolerant comparisons. Other classes are moving to standard library helpers. CacheKey should follow, so the in-house utility can eventually go and equality keeps its current semantics.

Right now CacheKey.equals compares primaryKey, config and name one after another through ObjectUtils.equal. It returns false on the first mismatch and true only when all three match. That helper is a small in-house utility. Nearby code is being moved onto library helpers, for example ImmutableMapEntrySet swapping Checks.checkElementIndex for Guava's Preconditions.checkElementIndex. So I want CacheKey to depend on Guava's com.google.common.base.Objects.equal instead. It has the same null-tolerant contract: two nulls are equal, one null is unequal, otherwise a.equals(b).

I could use java.util.Objects.equals, which the sibling file now imports. Since Guava is already being pulled in, though, Objects.equal is a drop-in with the same name and arity. That keeps the edit to an import and three call sites. I need to check that no other Objects class is already imported or referenced in this file, so the name doesn't clash. I also need to check that hashCode doesn't still use ObjectUtils. Tests should pin down equality with null fields on both sides, null on one side, and differing values in each of the three fields.